On the edit screen, removing a photo from the image grid does not update the photo names that get submitted, so a deleted picture can still be sent. Adding photos after earlier uploads can also leave stale names behind. Submitted names should always match the grid.

The picker result path already resets imgs2 and then calls saveqdtp, which uploads the whole list, old and new, so the names are rebuilt from scratch. It does not reset imgs1_1, though, which probably also collects upload names. A second pick would then append to whatever imgs1_1 held from before, leaving duplicates or names of photos that are gone. The method that ends just before the detail2 click handling, which I take to be the delete path, leaves both strings untouched after it changes the grid. The removed photo's name stays in the submitted value.

I want to follow the same pattern as the add path rather than trimming one name out of the strings. Cutting a single entry from a joined string is fragile when names repeat or the separator varies. So I clear both imgs2 and imgs1_1 in each path and call saveqdtp so the names come back from what the grid still holds. Whether saveqdtp handles an empty grid cleanly still needs a look, because deleting the last photo leads there. A test should delete one of several photos, then add another, and check that the submitted names match the grid exactly, with no leftovers or duplicates.